Screens that change stream settings (resolution, bitrate, codec and the like) have no single entry point on the stream view model. Some changes should be saved and should also reach the session that is already running. Others should only update the saved settings and leave the live stream's own settings alone. Callers need one clear way to do each.

Today the view model has `editSettings` for the saved `AppSettings` and `edit` for UI state. The state holds `activeStreamSettings` for a running session. `getStreamConfig` returns those, or else the requested ones. Nothing lets a caller hand over a single `StreamSettings2` update and have it applied to the saved settings' `stream` field. So each call site would repeat the long `AppSettings.copy` call with its flag masks. I am putting that copy into one private helper, `withStream`, which replaces only the stream part. The trailing mask arguments need a careful check that they leave every other field as it is.

There are two public entry points. `postEvent` saves the update and also applies the same function to `activeStreamSettings`, only when a session is active. When it is null the state stays untouched, so no stale active settings appear. `postUiEvent` only saves. The update function runs separately on the saved and the active settings, because the two can differ. Tests should pin down three things: `postEvent` changes both values when a session is active; it leaves `activeStreamSettings` null when none is; and `postUiEvent` never touches it.